In the level result window, the line that sets the vertical position of the level text starts with a pointless "0 +". It reads as if an offset was meant to go there. It should state only the centring calculation, with the on-screen position left exactly as it is.

Today levelTextY is set to zero plus a parenthesised expression. That expression takes the window height and subtracts the button-row y for the perfect or normal window (chosen by perfectClear), the wrapped text height, and half of font 0's line height. It then shifts the result right by one. Adding zero has no effect, and because the shift sits inside the parentheses, dropping the "0 +" cannot change precedence or the value. The leading zero only makes a reader wonder whether a top margin was lost. The surrounding comment already says the intent is to centre the block between the window top and the button row.

I am only dropping the zero term and leaving the rest of the arithmetic alone. Regrouping it or replacing the shift with a division could change rounding for odd or negative values. Nothing else has to change, and a test only needs to show that levelTextY comes out the same for both perfectClear cases.